The map screens pass bare numbers to the AMap SDK for the location-dot mode and the navigation strategy, for example `myLocationType(1)` and `setNaviStyle(4)`. Nobody can tell what 1 or 4 means without the SDK docs. The calls should state their intent in readable form without changing what the map or navigation does.

Right now `QU_yyactivity` sets up its `MyLocationStyle` with `myLocationType(1)`. When a marker is tapped, it launches AMap navigation with `naviPara.setNaviStyle(4)`. The only hint of meaning is a Chinese comment near the navi call about avoiding congestion. The location type has no explanation at all. These numbers are the SDK's own constants, so I'm replacing them with the named ones, `MyLocationStyle.LOCATION_TYPE_LOCATE` and `NaviPara.DRIVING_AVOID_CONGESTION`. I'm not adding local constants, because the SDK names are the real source of truth. The goal is that behaviour stays identical.

The same numbers show up in `QU_YDactivity`, and `AllHospitalActivity` uses `myLocationType(2)`, which is the follow mode. I'll update all three so the codebase is consistent. Before I switch, I'll check that each named constant equals the number it replaces in the SDK version we link against. That check is really the whole test: the resolved values must still be 1, 2 and 4.